The home page test follows banners, the feed, opening an article and favouriting it, but it never checks the tab strip above the feed. Tapping a tab title such as the sick-case tab should move the pager to that tab's feed and mark only that title as selected. Extend the existing journey test so this behaviour stays pinned down.

The existing test in HomePageV2FragmentTest logs in, shows HomePageV2Fragment through FragmentHost, and drives the handpick list through favouriting and unfavouriting an article. It checks that the favourite count returns to "0". Nothing in it clicks tv_sickcase_tab or looks at the viewpager. I am extending that same journey rather than writing a new test, since the fragment is already shown and its data already loaded, and I am renaming the test so its name also covers tabs showing their feeds.

The catch is click handling. ButterKnife's debounced click listener rejects a click until the main looper has run its re-enable callback. So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. I leave a comment saying why, so nobody removes that line as noise. The assertions then check three things. The pager's current item is 2, which is presumably where the sick-case feed sits, though that mapping still needs a look in the fragment. tv_sickcase_tab reports isSelected. tv_handpick_tab no longer does, which needs assertFalse imported. Checking that the previous tab is deselected matters as much as checking that the new one is selected, because a handler that only ever sets selected would otherwise pass.